View models built on the shared base class have no common way to expose a Kotlin Flow as observable state tied to their own lifetime. Each one has to wire this up by hand. Subclasses need a one-call way to turn a flow into lifecycle-scoped state that starts from a known initial value.

BaseViewModel extends ViewModel and LifecycleObserver. Its Java callers reach busy through getBusy()/setBusy(). It already pulls in RxJava's Observable aliased as EventStream, but nothing in it helps with coroutine flows. Screens that move to Flow-based sources, which probably includes the activity whose imports now bring in Flow, FlowKt and Dispatchers, need to hold the latest value and cancel collection when the view model is cleared. I plan a protected helper that calls stateIn on viewModelScope, so the collection dies with the view model.

For the start policy I pick SharingStarted.Eagerly over WhileSubscribed. Collection begins at construction and does not stop between observers. Configuration changes and Java callers then never see the initial value come back. The cost is that upstream stays active until onCleared.

A test should check three things. The initial value appears before the first emission. The latest upstream value is held. Collection stops once the scope is cancelled.